References to the same classes and fields are named differently from file to file. Script state's "use the secondary slot" flag appears as `secondary` in one place, `secondaryActive` in another and `useSecondary` in a third. The slot fields, the buffer type and the shared exception-wrapping helper also carry names that no longer match their declarations. The code therefore does not build cleanly and is hard to follow. Every caller should use one consistent set of names, with no change in runtime behaviour or in the method tags put on rethrown exceptions.

In this class, `readString` takes a `BufferReader` and hands it to `SizedMode.readString` with a 32767 limit. `processWidgetCommand` picks a slot using `state.secondary` and the `secondarySlot`/`primarySlot` fields, then passes that slot's component and widget to `LayerType.setFlagFromStack`. Every method catches `RuntimeException` and rethrows it through `ModeKind.wrapException` with a short tag such as "fi.u(" or "fi.ce(". The other classes I'm touching spell the same ScriptState flag as `secondaryActive` or `useSecondary`. That tells me the declarations have settled on names these callers don't use, and this file's references are probably stale.

This is a rename, so I will update references rather than add aliases or forwarding members on the old names. Aliases would keep two vocabularies alive, which is the problem I'm trying to remove. The helper becomes `TypeCode.wrapRuntimeException`, and the parameter type becomes `Buffer`. In `processWidgetCommand` I switch to `useSecondary`, `secondaryBounds` and `primaryBounds`. I also call `setFlagFromStack` on `SettingRangeHigh` instead of `LayerType`. The arguments and the odd trailing int parameters stay as they are. I also leave the multiplied stack-size arithmetic in the stack pushes alone, because its encoding is unclear and rewriting it would risk changing behaviour. The tag strings must stay byte-for-byte identical, because they are what identify the failing method once an exception is wrapped.

The same renames run through many other classes, including some I haven't opened yet. I still need to check that no caller of the old names remains and that the declarations really carry the new ones. For tests, I want to pin down three things. The opcode handlers should push the same values onto `intStack`. Choosing the secondary versus the primary slot should follow the flag exactly as before. A forced `RuntimeException` in each method should still come back wrapped with its original tag.